AddViewAction is an ad listener that adds a loaded banner to TextPagerAdapter's ad container. Today it extends and uses unclear classes and methods (b_2, h_2, k_2, b(), d()). It should be written against the standard Google Mobile Ads listener and view types, so readers can see which callbacks it handles.

AddViewAction currently extends b_2 and keeps a h_2 view. It overrides b(k_2), which does nothing, and d(), which switches on mode and adds the view to the owner's ad container in both cases. From how it is used, b is probably the load-failure callback and d the load-success callback, with h_2 the banner view. The names tell a reader nothing. Sibling listeners are moving to the SDK types, including ShareAdListener, CallbackAdapter and AdViewInserter, so this class should follow.

I'll extend AdListener, type the view as AdView, and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same, including the existing note that running the add twice with the same view throws because a view can have only one parent. Anything that constructs AddViewAction now has to pass an AdView. Those callers, and TextPagerAdapter's container field, still need a look. A test should check that onAdLoaded attaches the view for both modes and that onAdFailedToLoad attaches nothing.